In the live recommendation list, rows get recycled when the list scrolls. A row that was first bound to an upcoming live with a cover target keeps that item's tap handlers after it is rebound to a live that is already on. Tapping the cover area or the action button can then act on the old item. Each row should respond only to taps that make sense for the item it currently shows.

In LiveRecommendAdapter.getView, the holder's views are reused through convertView. The binding sets the poster and title, then branches on getLiveType() and the cover click fields, attaching listeners to convertView, holder.topLayout (v_top_lay) and holder.actionButton only on the paths that need them. Nothing clears the listeners first. So when a recycled view goes to a branch that attaches fewer handlers, the earlier item's listeners and clickable state stay in place. The fix is to reset all three views at the start of each bind: set the listener to null and clickable to false, then let the branches attach what the current item needs. I prefer this to adding else-clauses in every branch, because a single reset covers every path, including ones added later. Clickable has to be cleared too, because setOnClickListener makes a view clickable and passing null does not undo that.

The test should build the situation directly. The first item is an upcoming live whose coverClickType and coverParam are set through Gson JSON, since that is the simplest way to fill those fields. The second is a live that started an hour ago. Bind position 0, reuse that view for position 1, and check that neither v_top_lay nor home_variety_bt hasOnClickListeners. I should still check whether the live-now branch attaches its own handler to those views, because that would make this assertion wrong.